When map navigation fails on a parsing error or when launching the Baidu or Gaode map app throws, the failure passes silently: the user taps navigate and nothing happens. These failures should be logged and the user should see the same "有不正确的数据" toast already shown for bad data.

In MapNavigator, the first catch (e: Exception) block is empty, so any exception during the early data handling is swallowed with no log and no feedback. The Baidu and Gaode branches catch exceptions from building the intent and calling mContext.startActivity, but they only log with Timber.Forest.e(e). In every case the user gets no indication of what went wrong. The existing code already shows showToast("有不正确的数据") when it detects invalid data, so reusing that message keeps the wording consistent.

I'll log with Timber.Forest.e(e) in the empty catch. In all three catches I'll show the toast through handler.post. That way, if the code throws on a background thread, the toast still shows on the main thread instead of causing a second crash. The QQ map fallback, openQqMapRoute, stays as it is. A test should force each path to throw and check that the toast is posted and the error is logged.